The thread and variable names in the walkie-talkie join activity do not say what they do. The thread called pollThread posts showNotice every 2 s. The thread called warningThread actually refreshes peers every 5 s, and its only link to "warning" is that it sets warningFlag when it fails. Other names are a generic alert11, a capitalised local Buffer, and a profane exception variable. Anyone reading the shutdown and touch-handling code is likely to mix up which loop does what. The names should match each piece's real role, and behaviour should not change at all.

The activity starts two background loops when the receiver is first registered in the touch path. The one stored in pollThread posts showNotice to the main thread every 2 s, as its own comment says. The one stored in warningThread posts refreshPeers every 5 s. It only touches "warning" when it catches a NullPointerException or IllegalArgumentException, sets warningFlag and returns. The name reflects its failure side effect, not its job. Its start guard, warningThreadStarted, carries the same misleading name. It sits among other warning-related ints (wifiWarningShown, warningShown), which makes confusion easier.

The problem is readability only. The shutdown code appears twice, in the exit dialog's confirm path and in the exiting == 0 block. Both places interrupt pollThread, warningThread and controlThread in sequence. A reader who sees "warningThread" there cannot tell that it is the peer-refresh loop. I want names that say what each loop posts: noticeThread for the showNotice loop, refreshThread and refreshThreadStarted for the refreshPeers loop. While I'm here I also want to rename some locals. alert11 becomes exitAlert. The receive buffer Buffer becomes replyBuffer, since it holds the group owner's reply on port 9473. The catch variable becomes error.

I could add a comment next to the old names instead, or rename only the thread fields and leave the started flag. Either leaves the flag and the field out of step, and a comment doesn't help at the interrupt sites. Renaming both keeps each pair obviously linked. I'm not changing the odd design where one thread is tracked by a null check and the other by an int flag. That would alter lifecycle logic, which is outside a pure rename.

Every use has to move together. That covers the field declaration, the int declaration, both shutdown blocks, and the creation and start in the touch handler. Each rename touches only private fields or locals, so nothing outside the file can refer to them. I should still search the rest of the file for any remaining reference to pollThread, warningThread or warningThreadStarted, for example in onPause or onDestroy, and rename those too. Otherwise the build fails. warningFlag keeps its name, because it really is the warning signal that showNotice reads. The comment above the refresh loop already describes it as posting refreshPeers and mentions warningFlag, so it still reads correctly.

Edge cases are only about keeping behaviour identical. The null checks and the started == 1 / == 0 comparisons must keep the same values and order. The interrupt-then-clear sequence has to stay the same. The two catch types in the refresh loop still set warningFlag to 1 and return. The datagram send of "tavorin" to port 8614 and the 500 ms receive timeout are untouched. Only the buffer name changes, and its size of 1024 stays.

There is no behaviour to test beyond what existing checks cover. The main check is that the project compiles with no dangling references. After that, a manual pass should confirm that pressing the talk button still starts both loops once. It should also confirm that peers still refresh and notices still show, and that exiting through the dialog or the exit path interrupts both loops without a second start on re-entry.